The settings binding class does not compile against the real LiveData API. It reads each observed value through an accessor named d(), whose meaning is unclear and which is not part of the public LiveData surface. It also imports ViewClickListener from a package where that interface does not live. The binding should build cleanly and read its observed values through the standard public API. The null behaviour must stay the same: missing flags stay off and missing text stays null. Several other bindings and JSON adapters in the module need the same kind of cleanup.

In SettingsBinding8, each observed field (hasError, isEnabledSecond, pageText, isEnabled) is registered with updateLiveDataRegistration under its own index. After a null check on the holder, its content is read with d() and cast to Boolean? or String?. The Boolean ones go through ViewDataBinding.safeUnbox. The trouble is d(): it is not a public LiveData method, so the code only builds against some unclear variant of the class. The fix is to read value, the Kotlin property for getValue(). The ViewClickListener import comes from listeners, and it needs to point at app.collections2 instead. I still need to confirm that the interface really lives there and that nothing else in the file refers to the old package.

I am keeping the change narrow. The registration indices, the dirty-flag masks such as 0x38L, the null checks and the casts all stay as they are. Only the accessor changes, so the null semantics carry over unchanged. If a holder is null, the local keeps its default, which is false or null. If the value inside is null, safeUnbox still turns it into false. That means an unset hasError leaves autoSwitch off, and a null isEnabled still leaves the input hidden, as the comments describe. I am not rewriting the generated structure or moving it onto a different observation mechanism, because that would risk changing when rebinds happen.

The same cleanup is needed elsewhere. The Java bindings read StateFlow values through a field a, and they should call getValue() directly. The Moshi code should use the named Json attribute and typed adapter calls. A test should bind a view model whose flags are null and check that autoSwitch stays off and the input stays hidden. It should then set each LiveData and check that the bound views update.